The implementations of the web-service callback interface give the third parameter of onFailure and onSuccess a different name in almost every class. In this activity it is errorFields and successFields. Elsewhere it is optioanlData, response, headers or responseString. The names suggest the argument carries error fields, headers or a raw response body, which misleads anyone reading or extending these callbacks. The wanted outcome is one clear, accurate name for that argument in every ServiceResultListener callback across the app, with no change in behaviour.

In this activity, ServiceResultListener is implemented in three places. There are two anonymous listeners, one for the SMS request to sendSmsToDealerUrl and one for the email request to sendEmailToDealerUrl, and the activity itself implements the listener for the paged dealer list. Each onFailure calls its third String errorFields and each onSuccess calls it successFields. None of these bodies reads that parameter. The anonymous ones show a Toast or a SuccessDialog, and the activity-level ones reset loading and handle the page. So the names are pure noise. They suggest structured field data that the code never gets or uses.

Going by KCItemListFragment, which already calls it actionTag and passes it back into onFailure, the argument is probably the tag that identifies which call produced the callback. I'll use the name tag everywhere: ForgotPasswordDialog, PlaceDealerFragment, ProductsFragment, StyleListFragment, Scene3DExplorer, RetailSceneListFragment and this activity. KCItemListFragment is the exception. It keeps actionTag because its body uses that name, and there I only rename the misleading errorMessage in onSuccess to message. I could instead have copied a name from one of the existing variants, but errorFields, headers and responseString all describe something else, and optioanlData is a misspelling, so none of them is worth spreading. The interface declaration itself probably deserves the same name and still needs a look.

Java does not tie parameter names to the interface, so nothing outside each method body is affected. The one thing to watch is that no body refers to the old name. In this file none does. Other files not yet checked need the same scan so nothing fails to compile. Behaviour stays the same, so no new test is needed. The project building and the existing callback behaviour staying the same are enough.